The book chart-ref service interface declares its source-name update and soft-delete/restore methods in a different parameter order and naming from the other book services. The chart-ref methods should follow the same shape: the new value first and then the key, and the new flag before the old flag. Because every argument is a plain String, a mismatch compiles cleanly but updates the wrong rows.

Right now `IBookChartRefService` declares `updateBookChartRefSourceNameByBookSourceId(bookSourceId, sourceName)`, with the filter key first. The two delFlag batch methods take `oldDelFlag` before `newDelFlag`. The sibling interfaces (`IBookChartService`, `IBookOrgRefService`, `IBookEventRefService`, `IBookGeographicalRefService`) are moving together to a single shape. The source-name methods put the value being written first and `bookSourceId` second. The delFlag methods put `delFlag` (the target value) before `oldDelFlag`. I want the chart-ref interface to match that shape, and I'm renaming `newDelFlag` to `delFlag` in both the signatures and the javadoc. Every parameter involved is a String, so the compiler won't catch a caller still using the old order. A swapped call would write the book id into the name column, or filter on the flag it meant to set, and silently do nothing. That is why one convention across all services matters more than which order gets chosen.

The implementing class has to be reordered along with the interface. Every call site, probably in the book service that cascades renames and deletes, needs a look so the arguments are swapped in step. I'm leaving the method names alone so references stay stable. A test should call each method with distinct values. For the source-name method, it should check that the name lands on rows matching the book id. For the delFlag methods, it should check that only rows currently at `oldDelFlag` switch to `delFlag`, and that swapping the two flags reverses the change.